On the language-ability form, if the optional "is native language" question is left unanswered, saving records "是" as if the user had said yes. An unanswered optional choice should be saved as empty, so saved data does not claim answers the user never gave.

In AddYuYanLeiDataActivity, shifoumuyu is set with a single test: "否" when img_muyu_fou is selected, otherwise "是". The comment already says that having neither option selected is allowed when the field is not required. In that case the else branch turns "no answer" into a positive answer. The fix is to test img_muyu_shi explicitly and fall back to "" only when neither is selected. I could swap the default to "否" instead, but that would still invent an answer.

The same single-test pattern is probably repeated in other form activities: marriage, military, property, company, residence, work history. Those need the same three-way choice, and their comments need updating. kouyu and shuxie here also fall back to "熟练" when nothing is selected, but this change only covers the yes/no field. A test should check that each state gives the right value: fou selected, shi selected, and neither selected, which should give "". Whatever reads or displays shifoumuyu later probably needs a look to make sure it handles an empty string.